Cancelling a running download from the Downloads tab does not stick. The row goes away, but the download service keeps fetching the file. When the fetch ends or fails, the service writes the download's state back to the download database, so the cancelled download reappears in the list. Cancelling a running download should stop the fetch, and the download should stay removed whatever the fetch was doing at that moment. Pausing already stops a running fetch, so cancel should be just as reliable.

Today the service's copy loop checks only `info.status == STATUS_PAUSED` after each read, so only a pause stops it. `update` always sets the status, error and `lastModify` and writes the record to the database. The cancel action removes the download from `DownloadService.downloads` and deletes its row. The service knows nothing of this, so the next `update` (192 while running, then 200 or 495) stores the removed download again.

Adding a new "cancelled" status for the loop to check, like the paused one, would mean another state to keep consistent. Being absent from `downloads` already means the download was removed, and every removal path leads there. So the loop will also stop when `!downloads.containsKey(info.id)`. The loop guard alone is not enough, though. The removal can land after the last read, or while a read is blocked, and then the finish or failure path still calls `update`. So `update` itself will return early for a download that is no longer in the map, before it touches any field. That covers the running, finished and failed writes in one place. A side effect is that `info.status` keeps its last written value, 192. I'll also extend the class comment to describe removal next to pausing.

The test has to catch the fetch mid-stream. The backend sends one byte of the file and then blocks on a latch. That probably needs a new hold helper on the test server. The test then cancels the first row and waits until the row is gone from the DAO. After that it releases the gate and waits for the service to stop itself. Finally it checks that the row is still absent and that the status stayed at 192, which proves that no later `update` wrote it.